The order screens are full of explicit casts on values pulled from meta objects, such as casting a tag to ClipMeta.Tag or a map value to String. That suggests the accessors return raw types. Callers should read these values directly without casts, so the code stays type-checked and easier to read.

In OrderDetailItemLoadCallback, when the order item has at least one tag, the code casts the first element of meta.getTags() to ClipMeta.Tag before calling getId(). The cast only exists because the accessor probably returns a raw or loosely typed list. It hides type errors until runtime and pulls in an import that is otherwise unused. Related callbacks do the same thing, casting getData() and getParams() values to String and product or image list elements to their meta types. The fix is to rely on properly parameterised accessors, which likely means generic return types on the meta classes, and then drop the cast and the ClipMeta import here.

The null-or-empty guard on the tags and the tag reload for the selected clip stay exactly as they are. A compile check is the main test. A further check should confirm that the first tag's id still restores the selection.